On the lottery wait-detail screen, the price line runs the number straight into its label, so a price of 10 shows as "10points/code" with no space. It should read "10 points/code", as the price labels elsewhere in the mall do.

In ListWaitDetailActivity, when the wait item is bound, pointTimeText is set to waitItem.getPrice() joined directly to the Lottery_GoodsPrice string. The resource probably has no leading space, so the number and the unit run together. The fix is to put a single space between the price and the label in the concatenation. I could edit the string resource to start with a space instead. But Lottery_GoodsPrice may be used elsewhere, and a leading space in a translated string is easy to lose or trim. So I keep the space at this call site and leave the resource alone.

Other mall screens are getting label fixes at the same time. The cart and doubling screens now show the balance under the integral label instead of Lottery_PointN. That work is separate from this line. A test should open the detail for an item priced 10 and assert that pointTimeText reads exactly "10 points/code".